In the speedy-sale add-part dialog, the two blocks that keep the discount fields in sync are hard to follow. One block runs when the discount percent changes and one runs when the discounted price changes. Their locals are called s1, a, b and c, and the letters mean different things in each block. In one, b is the percent; in the other, b is the discounted price. Anyone checking the pricing maths has to decode the letters every time. I want these locals renamed so they describe what they hold, with the calculated prices, fees and displayed values unchanged.

The first block runs only when notEdit is false. It sets notEditJia, then reads the price text from tvPrice, parsing it to a double or defaulting to 0.0 when empty. It takes the percent from typedNumber(tvDiscount) and computes the discounted unit price as price times percent over 100. It writes that to tvDiscountJia and the line total to tvDiscountE. If defaultSalePriceConfig is "0", it also sets tvFinalPrice and tvFinalFee, applying CustomerRebateRate when that is non-zero. The second block does the reverse. It reads the price and the discounted price from tvDiscountJia and derives the percent as discounted over price times 100, guarded against a zero price. It then fills the same totals and final fields.

The trouble is naming, not behaviour. The letters b and c mean different things in each block. In the first block c is the discounted price. In the second block b is the discounted price and c is the percent. Checking that the rebate formula is applied to the discounted price means tracking which letter holds it in each branch. A later edit could easily multiply by the wrong one. The inline comments already describe the fields in domain terms, so the variable names should match.

I will use the same names in both blocks: priceText for the trimmed string, price for the parsed unit price, discountPercent for the percent, and discountedPrice for the per-unit discounted amount. Each name then means one thing wherever it appears, and the two formulas read as inverses of each other. I considered pulling the shared final-price and rebate branch into a helper, since both blocks repeat it almost word for word. That would change how the code is structured around the notEdit and notEditJia flags. It is worth doing only after the names are clear, so I am leaving it for later. I am not touching the redundant tvFinalPrice.setText of its own text in the else branch either.

Each block declares its locals inside its own scope, so the two can use the same names without clashing. I still need to check that none of the new names shadows a field with the same name in the class. If one does, the compiler will accept the shadowing and the code may read a different value than I expect. The guards stay exactly as they are: the empty-string check before Double.parseDouble, the price != 0.0 ternary, the CustomerRebateRate != 0.0 branch and the equality test on defaultSalePriceConfig. Every expression must keep the same operands in the same order, including the extra parentheses around the final-fee multiplication, so that floating-point results do not move.

Nothing outside these two blocks needs to change. The locals are not visible elsewhere, and the dialog's fields and the calls to calShowDouble, typedNumber and cclEditNum.getCountValue() stay as they are.

A test should pin the current outputs so the rename is shown to be neutral. Entering a price and a percent should produce the same tvDiscountJia and tvDiscountE text as before. Entering a discounted price should produce the same tvDiscount percent, and 0 when the price is empty or zero. The final-price fields should be checked both with and without a customer rebate under config "0", and left unchanged under any other config.